The CCD image writer's service provider is registered with the wrong metadata. It names itself where it should name its companion reader provider, and it passes a reader class name where the writer class is expected. ImageIO therefore cannot correctly pair the writer with the reader or instantiate the writer.

In CcdImageWriterSpi, the array writerSpiNames is passed to the ImageWriterSpi super constructor in the slot for the related reader SPIs. Today that array holds "rentarel.ssi.imageio.CcdImageWriterSpi", which points the writer at itself, and its doc comment wrongly talks about ImageWriterSpis. In the same constructor call, the slot for the plugin class name gets readerClassName. That makes ImageIO report the reader class as this writer's implementation. These look like copy-paste slips from the reader SPI.

I'm changing the array entry to "rentarel.ssi.imageio.CcdImageReaderSpi" and correcting the comment. I'm also passing "rentarel.ssi.imageio.CcdImageWriter" as the writer class name. Renaming the field would be cleaner, but keeping writerSpiNames avoids touching anything else that might reference it. I still need to check that readerClassName isn't used elsewhere and that those two classes exist under exactly those names. A test should confirm that getPluginClassName() returns the writer class and that getImageReaderSpiNames() returns the reader SPI.